The failure paths in the helper's network calls build their errors with the positional two-argument MPError form, passing the generic message first and the user-facing display text second. That form is ambiguous now that MPError's constructors are being reworked across the payment code, so the readable server text could end up in the wrong field or stop compiling. Each failure should still carry the generic message as the error message and the joined "errMessage errCode" text, or an empty string for exceptions, as the display message that callers show to users.

Three request functions in this helper share one error-handling shape. When a body arrives but reports failure, they join errMessage and errCode from the response dictionary and trim the result. When the response is unsuccessful, they parse errorBody the same way, and two of them first try another source and fall back to the dictionary only if that text is blank. When an exception is thrown, they use its localizedMessage. In every case the error is built as MPError(generic, displayMessage) or MPError(localizedMessage, ""), so the display text is passed only by position.

MPError's constructor surface is changing elsewhere in the project. Call sites that used the named errorMessage argument are moving to a plain positional first argument, and the refund path still calls a three-or-more-argument form starting MPError("", "0", ...). The second positional slot probably no longer means "display message" everywhere, or the two-argument overload is going away. Either way, these calls are fragile: if they still compile, the display text could land in a field such as an error code. The refund code already moves a similar MPError("", "0") to the one-argument form and sets displayMessage afterwards, which is the same move I need here.

I could add a dedicated two-argument constructor or a factory, but that brings back the positional ambiguity the rework is trying to remove. Named arguments depend on the final parameter names, which are also changing. So I build each error with the one-argument constructor, passing the generic message from MPError.getGenericErrorMessage(displayMessage) or the exception's localizedMessage, and then assign displayMessage in an also block. This keeps each call a single expression inside completion and makes the field that receives the text explicit. It requires displayMessage to be a mutable property on MPError, which I still need to confirm.

The values must not change. The generic message is still derived from the same trimmed text. The display message stays that trimmed text, which is blank when the body has neither errMessage nor errCode. In the two functions with a fallback, the dictionary text is still used only when the first source is blank. In exception branches the display message is explicitly set to "", not left at whatever default MPError has. That matters because callers elsewhere test displayMessage.isNullOrEmpty() to choose between a "Failed." toast and a dialog, so "" must still count as empty. localizedMessage can be null; I need to check that the one-argument constructor accepts a nullable value the way the old call did.

Tests should cover each function and each failure branch. A response with errMessage and errCode should yield a displayMessage of "message code" and an errorMessage equal to getGenericErrorMessage of that text. A body with neither field should yield a blank displayMessage. A thrown exception should yield the exception's message with displayMessage exactly "". Nothing should appear in errorCode for any of these.